Several adapters pass the raw number 33 as the flags argument when they set link or styling spans on disclaimer text. Each call needs a comment to say what 33 means. I want the intent readable from the call itself, with no behaviour change, so readers no longer have to decode or trust a comment.

In DisclaimerAdapter, the code finds the hyperlink phrase with StringsKt.indexOf. When it is found, the code puts a DisclaimerLinkSpan2 over exactly that phrase, passing 33 as the flag. The comment beside the call says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, meaning text typed at either edge stays outside the link. The magic number is the problem. A comment can drift away from the code, and a bare 33 with no comment, as some other call sites probably have, tells the reader nothing. I'll switch to the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the android.text.Spanned import. The value is the same, so behaviour stays identical.

I'll cut the comment down to its behavioural meaning and drop the part about the number. The same replacement applies to the other adapters, delegates and span helpers that pass 33 to setSpan. Each of those files also needs the import. For a test, it is enough to check that span bounds and flags are unchanged: the phrase range is covered, the flags are exclusive on both sides, and a missing phrase adds no span.